When remote config turns on interstitial mode (interstitial_intervalA above zero), the banner is hidden, but the AR screen never loads or shows a full-screen ad, so that mode earns nothing. In this mode an interstitial from the ad_unitIDEnd unit should be ready on the AR screen. It should appear when the user comes back to the AR screen after the last screen on top of it closes. The first one should wait interstitial_firsttimeA seconds after the app starts. Later ones should wait interstitial_intervalA seconds after the previous one closed. With the mode off, nothing should change.

Right now the AR fragment's onResume restarts the gyro, resumes arYama and builds the camera view, and that is all. In interstitial mode the banner is already held back, so the only thing missing is the interstitial itself: it has to be loaded, and shown at a moment that does not get in the way of AR use. The natural moment is when the last screen over the AR screen closes. The wait-time fragment callbacks already detect that moment and call activity.fullScreen(). So I have that callback find the "MAIN" fragment by tag and ask it to show the ad.

I put two entry points on the fragment. loadInterstitialAd returns early if interstitial_intervalA is zero or less, or if an ad is already held. Otherwise it calls InterstitialAd.load with ad_unitIDEnd, attaches a full-screen callback and stores the ad. I call it from onResume, so coming back to the screen also refills the slot. showInterstitialAd loads instead of showing when there is no ad yet. It shows nothing while a show is already under way (showInterstitialAdF) or while the required wait has not passed.

For the first show, I measure the wait from process start with SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime(), because that matches "after the start" no matter when the fragment was created. Process.getStartElapsedRealtime needs API 24, so I still need to check minSdk. Later shows count from fullscreenAdCloseTime using wall-clock time, so whatever records that close time must use the same clock. Both waits are config seconds times 1000. The fields fullscreenAdFirstF, fullscreenAdCloseTime, showInterstitialAdF and interstitialAd, plus InterstitialFullScreenCallback, have to exist and be kept in step. On dismissal, that callback probably needs to clear the ad, record the close time, clear the first-time flag, reset showInterstitialAdF and load the next ad. I still need to look at how it does this.

A test should pin down the following. With interstitial_intervalA at zero, no load happens. With it positive, closing the last overlay before interstitial_firsttimeA has passed shows nothing. Once that time has passed, one ad shows, and a second call during the show does not show another.